Several field names in the app's screens no longer say what they hold. In this screen the WebView is called WebHelpText even though it loads the app's website, not help text. The shared logo field in CommonButton is called ImgActelLogo, but it is bound to the ACTFLLogo view, so anyone searching for the ACTFL logo won't find it. I'd like these names to match what they hold across all screens, with no change to behaviour. The naming is misleading to anyone maintaining the screens.

Right now this activity's onCreate finds the WebView with R.id.webView, stores it in a private field named WebHelpText, and calls loadUrl with the site address. Then, like every other main screen, it reassigns the static CommonButton fields to its own views. One of those is ImgActelLogo, which is always bound to R.id.ACTFLLogo and given this activity as its click listener. Neither name fits. The copied WebHelpText name hides that this screen shows the website. The "Actel" spelling doesn't match the ACTFL id it is bound to. I want to rename the local WebView to WebSite and the shared field to ImgActflLogo.

The WebView field is private, so renaming it only touches this class. Hello_About has its own private WebHelpText that actually loads the about pages, so I'll rename that one to WebAboutText to keep the two apart. The shared field is different. It is declared in CommonButton and assigned in every screen's onCreate: SplashScreen, SeldeRel, RenriRo, WelteVel, ObriVio, Hello_About and this one. So the declaration and every assignment and setOnClickListener call have to change together. I'll do a plain rename and not keep the old name as an alias. Two names for one static field would make the "last screen created wins" behaviour even harder to follow. A missed reference also fails at compile time, which makes a plain rename cheap to check.

Other code may still refer to ImgActelLogo, for example onClick handlers that compare the clicked view against it, or helpers such as CommonFunction. I still need to search the whole project for that. The compiler should catch any reference I miss. To check it, I want the build to succeed and the behaviour to stay the same: this screen still loads the site, the About screen still picks its page by language flag, and tapping the ACTFL logo on each screen still reaches that screen's handler.